Some local names in the database helper are misleading. The two delete methods pass their SQL arguments in an array named `frenteA`, though it has nothing to do with a "frente". The lookup that reads column 6 of an `elem` row stores the result in a variable called `descripcion`, though the value is an operator. Rename these so the code says what it holds. Behaviour should not change.

In `DataBaseHelper`, two methods build a `String[]` of `{OPE, itemId}` and pass it to `db.execSQL("DELETE FROM elem WHERE tipo=? AND id=? ", ...)`. In both, the array is named `frenteA`, which looks copied from code that deals with fronts. It is really just the bind arguments for the delete, so I'm renaming it `pArgs`. The lookup method runs `SELECT * FROM elem where tipo = ? and id = ?`, walks the cursor keeping `cursor.getString(6)`, and returns it. That local is named `descripcion`, but column 6 holds the operator value, so `operador` fits better.

These are purely local renames inside each method body. No signature, SQL text, argument order or return value moves, so callers are unaffected and nothing else in this file needs to change. The same kind of cleanup is happening alongside in `Tiquet`, where `lot` becomes `lon`, and in `MecaDetailFragment`, where `t` becomes `msgView`. I'm leaving the loop's last-row-wins behaviour and the hard-coded column index alone, because changing either would change behaviour. A test only needs to pin down what already holds: after a delete, the row with `tipo=OPE` and that id is gone, and the lookup still returns column 6, or an empty string when no row matches.